Several names in the fighting layer say the wrong thing, which makes the battle code hard to follow and easy to misuse. The table of plane drift ratios is called a position list, and each row is passed on as an "angle". The monster id in onAddMonster is just "i". The point a monster moves to when positions are refreshed is called a start position. I want every name here to state what the value really is, with no change to how planes, monsters or bullets behave.

Right now, when the layer adds a fighting plane it picks a row from posList using the current number of planes and passes that row as angle to the FightingPlane constructor. Inside the plane, those two values become m_flyRatioX and m_flyRatioY, so they are drift ratios, not positions or an angle. The comment above the table already calls them drift ratios, so flyRatioList and flyRatio fit. In onAddMonster, the second int goes to Monster as its id, so monsterId is clearer than i. In the reposition loop, getMonsterFightingPos(index) returns a fighting position, but the local is named startPos. That is confusing because Monster also has a real start position, m_appearPos, which is a different thing. So fightingPos it is.

Renaming only this file would leave the other ends of these calls still wrong. So the matching parameters change too. The Monster constructor's xy becomes fightingPos, and refreshPos's delay becomes dir, since the caller passes 1 or -1 and its Javadoc has to say dir as well. FightingPlane's angle becomes flyRatio. I am fixing the same kind of mislabel in related code at the same time: Missile's scale becomes angle, PlaneManager.recordData's dt becomes hp, Laser.makeBombDamage's monsterId becomes configId, and ShootManager.update's skillStunning becomes isOnPath.

Every one of these is a rename. No index, condition or value changes, so the table lookup by m_fightingPlanes.size and its bounds behave exactly as before. The comment points out that a ninth plane would index past the end of the table. That is a separate problem that still needs a look. A test should confirm that nothing else moved: the second plane still gets ratios {2, 2}, and refreshPos still receives the fighting position with dir -1 for monsters in the upper half of the index range.